When the "Me" tab fragment is created through its no-argument constructor, as Android does when it recreates fragments after a configuration change or process restore, its application, activity and context references stay null. Features that depend on them then silently fail or crash. The fragment should always have these references once it is attached.

Right now only the three-argument constructor of TabMeActivity fills in mApplication, mActivity and mContext. The no-argument constructor just calls super. The doc comment admits this: with that constructor the fields stay null, and that is why several checks test mApplication for null first. The framework recreates fragments through the empty constructor, so a restored fragment has none of these references. I fill them in during onAttach, which runs on every attach path. The activity supplies both mActivity and mContext. mApplication comes from activity.getApplication(), cast to BaseApplication, but only if it is still null, so a value passed to the constructor is kept.

I'm keeping the constructor instead of removing it, because callers probably still use it. I'll update the comment to match. The existing null checks on mApplication can stay for now; whether they are still needed is worth a later look. The cast assumes the app's Application class is a BaseApplication, which I should confirm in the project setup. A test should recreate the fragment through the empty constructor, attach it, and check that all three fields are non-null.